When the start button is pressed, the progress count begins while the package file is still being copied from the assets. If the copy fails, the error is only printed and the count still finishes, so the user is left stuck. The count should wait until the copy is done. A failed copy should be reported on screen, and the user should be able to try again.

Right now the click handler shows the status text and then creates and starts `worker` with the runnable `r`. Only after that does it open the asset under "packages/" plus the package id and copy it into a private file with `openFileOutput`. So the progress thread runs alongside the copy. When an `IOException` occurs, the only effect is `printStackTrace`. The button stays disabled, the progress bar stays visible, and the count still ends as if all went well.

I'll move the thread creation and start to the end of the try block, after the copy loop, so it runs only when the copy succeeds. In the catch I'll re-enable `startButton`, hide `progressBar`, and put a failure message in `statusText`. That needs a new string resource, which I still have to add. I'll update the comment to match. A test should check that a missing asset leaves `worker` unstarted, the button enabled and the failure text visible, and that a good asset starts the count only after the file is written.